Opening and closing FM audio on Android 6.0 and newer calls the four-argument AudioSystem.setDeviceConnectionState (type, state, address, name) directly, while older releases already reach the three-argument form by reflection. That direct call ties the build to a framework library exposing that hidden signature. On a device whose AudioSystem lacks it, the app probably crashes when FM audio is routed or released. I want both paths handled the same tolerant way, so a missing or changed signature is logged rather than fatal, and the module builds without that hidden method.

Today the FM output routing and closeFmAudio both branch on Build.VERSION.SDK_INT >= 23. The newer branch calls AudioSystem.setDeviceConnectionState(1048576, state, "", "") directly, and the older branch goes through reflectionAudioSystem, which looks up the (int, int, String) method on android.media.AudioSystem. It catches ClassNotFoundException and NoSuchMethodException, among others, and prints the stack trace. So only the pre-23 path is shielded. The direct call needs the hidden method at compile time, and if it is absent at runtime it becomes a NoSuchMethodError that nothing catches.

I would rather widen the existing reflection helper than add a second one. If its last parameter becomes String..., it can take either one address or an address plus a name. From the count it picks the matching parameter-class array, {int, int, String} or {int, int, String, String}, and builds the matching Object[] for invoke. Both call sites for API 23 and up then pass "" and "" through the helper, and the older calls compile unchanged. The ints are boxed into the Object[], which invoke unboxes for the primitive parameters. The javadoc should say the fourth argument is the device name.

The helper now assumes callers pass one or two strings. With zero, it would pick the four-argument signature and then read inArgments[0] out of bounds. Every current call passes one or two, so I will keep it that way and let the javadoc say so. I still need to check that the remaining catch clauses cover IllegalAccessException and InvocationTargetException, so the four-argument path is as tolerant as the old one. A test should pin down three things: two strings resolve the four-argument method, one string resolves the three-argument method, and a missing method is caught and logged instead of crashing the service.